In the bottle type bottom popup, a bottle with fewer than three sizes leaves the empty size slots showing whatever price and name they had before, often from a previously viewed bottle. Users may see and pick a size that does not exist. Empty second and third slots should show a clear "--" placeholder instead. Separately, confirming should be refused with the usual "请输入正确的数量" toast when no total has been worked out, not only when the quantity is zero or the count field is blank.

The method that fills the popup reads bottleType.getBottleTypeList() and writes price and name into up to three slots. Each slot is guarded by its own sizes.size() check and there is no else branch, so priceText2/nameText2 and priceText3/nameText3 keep their earlier text. The comment even states this. Because the popup view is probably reused, that text can belong to another bottle, and the stale price looks real.

The simplest fix is an else branch on the second and third checks that sets both price and name to "--", and a comment update to match. I am not hiding the slots. Setting visibility would mean restoring it in the other branch, and it would shift the layout. A fixed placeholder keeps the three-column layout stable. The selection-flag code that follows clears the old flag first, so that part needs no change. Still, a slot showing "--" should probably not be selectable, and the click handling needs a look for that.

On confirm, the handler rejects quantity == 0 and a blank countEditText. It still lets through the case where totalText has nothing in it, which probably means no valid size or price was resolved. I add totalText.length() == 0 to the blank-count condition and reuse the same toast message, which keeps the user-facing wording consistent. Tests should check lists of one, two and three sizes, including a three-size bottle followed by a one-size bottle, to confirm the dashes replace the stale values. They should also check that confirm is blocked while the total is empty.